The touch handling in MdrawView compares the current tool against bare numbers: -100 for panning, 0 for no tool, and 514 as the event code sent to the native library on a tap. These magic values are hard to read and easy to get wrong. The checks should use the project's named definitions so the intent is clear, with no change in behaviour.

In onTouchEvent, ACTION_MOVE pans the view only when nTool equals -100. ACTION_UP calls doTap for every other tool. doTap then sends event 514 to MdrawLib.mdrawDealEventEx unless nTool is 0. Only the comment on the move branch hints that -100 means the pan tool, and nothing says that 0 means no tool or that 514 is a left-button-up mouse code. I want to use the named values in MdrawDef: TOOL_PAN_VIEW, TOOL_NONE and MOUSE_LBUTTONUP. I'm relying on them already existing there, since no other code file changes. I still need to confirm that they hold exactly -100, 0 and 514, because any other value would quietly change which tool pans and what the native side receives.

I'm not going to rework the branching or move the tap dispatch. This should be a pure substitution with identical comparisons: equality for the pan check, inequality for the tap and tool checks. The area-tool branch using rdb_tools_main_tool_area_two stays as it is. A test would check three things: a move with the pan tool calls mdrawPanView, an up with the pan tool skips doTap, and an up with a real tool sends event 514 with the converted drawing coordinates.